Callers that need an object's database id have no single place to get it. Objects stored in the database carry their id directly. For other objects, the stored dbase id has to be converted through the configuration, or the object id used when it is zero. I want that lookup available on the object manager.

Today each caller has to work out a BusinessObject's database id itself. The rule depends on the Media of the object's entry. For Media.DBASE the object's own getDbaseId is the answer. Otherwise a dbase id of zero means the object id is used, and any other value goes through Config.getCfg().uniqueToTableId. I'll put this in one method on ObjectManager that returns a long. The Config mapping stays where it is, so the method only composes existing calls.

The media lookup is a catch. It goes through ObjectManager.getObjectManager(), the global manager, and not through this instance. The object must already be registered there, or the lookup result is null and the call fails. That is worth a comment. A test should cover three cases: a DBASE object, a non-DBASE object with dbase id zero, and a non-DBASE object with a nonzero dbase id.